The shared helper class `CommonUtils` in the tools package is being retired under a new name, and the profile settings screen still calls it. Code that calls it will stop compiling once the old name is gone. This screen uses it for:

- the lifecycle guards that stop late callbacks from touching a screen that has already gone away;
- generating the unique keys for profile and background image cache files.

The screen should call the renamed tools class instead and behave exactly as before. The guards must still return early, and the cache file names must keep the same prefixes and shared ids.

Today this fragment relies on `CommonUtils` in five places. The user-load callback calls `isActivityInvalid` on `getActivity()` and returns before touching `progressBar` if the screen is gone. The Handler runnable that focuses `nameEdit` and `showWelcomeMessage` both bail out through `isFragmentInvalid`. When saving, `createUniqueId` builds one key that is shared by the "pf_i_o_" and "pf_i_t_" cache file names, and a separate id is used for the "pf_bg_i_o_" background key. The helpers are moving to `AppUtils` in the same tools package. Every caller has to point at the new class, and the old import has to go so nothing refers to `CommonUtils` afterwards.

The main question is how to reference the new class. A plain import is tempting, and a password fragment elsewhere does exactly that. However, there is also a `com.soldeno.lysn.AppUtils`, and several activities already import it. In those files a second `AppUtils` import would clash, so they write the tools class fully qualified. The Kotlin OAuth fragment avoids the clash differently, with an import alias. Java has no aliasing, so for this fragment I will write `com.soldeno.lysn.tools.AppUtils` in full at each call site. That avoids the clash if this file imports the root `AppUtils`, now or later. It also matches the activities, and it makes plain which `AppUtils` is meant. It is wordier, but there are only five call sites.

Behaviour must not drift. The same three methods need to exist on the new class with the same meaning. I still need to confirm that `isActivityInvalid`, `isFragmentInvalid` and `createUniqueId` carry the same signatures and semantics there. The id in particular needs care: the original and thumbnail URIs depend on sharing one id, and the background key needs its own. The prefixes and the single call per key stay as they are. Beyond this file, every remaining `CommonUtils` reference in the project needs updating, along with any now-unused imports, or the build will fail once the old class is removed.

For verification, compiling is the first gate. After that, a test should pin down the following:

- A user-load callback that arrives after the activity is finishing or destroyed returns without touching `progressBar`.
- `showWelcomeMessage` does nothing once the fragment is detached.
- Saving with a picked photo produces image and thumbnail URIs whose names differ only by the "pf_i_o_" and "pf_i_t_" prefixes.
- A picked background writes a "pf_bg_i_o_" key into bio.